The audio item and playlist accessors are being renamed, and the episode screens and their service connections still call the old names. Every caller needs to follow so the app builds and cached download status and saved positions keep appearing for the right episode.

In this connection, once a playlist exists and an item is found at trackIndex, the code passes audioitem.getUrl() to updateStatusFromCache. It then passes the same value to updateProgressFromCache in two cases: when there is no audioService, and when there is one but flag stays false, meaning the player is not on this track. I switch all three calls to getUri() and leave the branching alone. The same item string is used as the cache key elsewhere, through isLoaded and putInt in the episode activities. Every reader and writer must therefore change together, or lookups could silently miss. I also need to check that getUri returns the same string getUrl did, so entries already cached still resolve.

I could keep getUrl as a delegating alias to shrink the change. I prefer one accessor name, so there is no drift later. The sibling connections and activities move together, along with size, isValidIndex and getPubDate. A test should pin down three things. Cached status and progress must still show for a stored item. Progress must be applied when no player is bound. Progress must be left alone when the player is on this track.